The live publish screen still builds its live-detail query and finish-live request bodies through the old request-params helper. The rest of the app is moving to a new way of turning parameter maps into request bodies. This screen should follow, so it keeps compiling and sends requests the same way as the others.

Here the activity builds a map holding only liveId and passes it through RequestParams.fromMap for two calls, queryLiveDetail and finishLive. Both go through the LiveApi instance from RetrofitClient.getInstance().create. The project is moving every call site from fromMap to RequestParams.toRequestBody. LivePublishPresenter, LivePublishFinishActivity, LivePlayPublicFragment and various feed and chat screens all get the same swap. So this file has to follow, or it will drift from the others and probably stop compiling if fromMap goes away. I make the smallest change possible: swap the helper and leave the map, the scheduler chain and the callbacks as they are. This file already calls create(), so the createService rename from some of the other files doesn't apply here.

I still need to check that the LiveApi signatures for queryLiveDetail and finishLive accept what toRequestBody returns. I also need to check that toRequestBody serialises liveId the same way fromMap did. A test should confirm that both requests still carry liveId in the body and that the ResponseCallback still receives CommonResult<LiveRoomMO>.